On the settings screen, when premium or subscription state refreshes while the screen is open, the notification and remember-user switches and the image-quality choice snap back to their stored values, discarding changes the user has not saved yet. Separately, turning notifications on while system notifications are blocked records a subscription event followed by a spurious unsubscription event when the switch is turned back off. The user's unsaved choices should survive an in-place refresh. The screen should still show fresh values when it is resumed or its view is recreated. Only the user's actual toggle should be logged.

Today `setSettingsData` rereads preferences and unconditionally writes `initialNotificationState` and `initialRememberUserState` into the two switches. It also resets `currentImageQuality` from `CommonsBase.imageQualitySettings`. `onResume` calls it, and so, probably, does whatever refreshes the premium section while the fragment stays visible. On that second path the user's pending edits get overwritten. Setting `isChecked` to a different value on a switch that already has a listener also fires that listener, so the refresh can log notification events the user never triggered.

I want values that the user can edit pending a save filled once per "load", not on every refresh. I'll keep a `settingsValuesLoaded` flag. When it is set, `setSettingsData` leaves the switches and `currentImageQuality` alone but still refreshes everything else. The text seekbar, the night-mode read and the premium header keep updating as before. The flag is cleared in `onResume` right before `setSettingsData`, because coming back from another screen should show the stored state again. It is also cleared in `onDestroyView`, because a recreated view has empty switches. That first fill probably happens before the listeners are attached, so it should not log anything; that is worth confirming. I considered detaching and reattaching listeners around each refresh. That would avoid the spurious events, but it would still discard the user's edits, which is the real complaint. The Java fragment needs the same flag and the same reset points.

The logging bug is narrower. When the switch turns on while system notifications are blocked, the handler stores the wish and forces `isChecked = false`. That re-enters the same listener, which logs "notification_unsubscription". I'll wrap that assignment in a `suppressNotificationEvent` guard that the listener checks first. The change fires synchronously, so setting the guard before the call and clearing it right after is enough. The listener in the other class has the same pattern, but there the simpler fix is to null the listener around `setChecked(false)`.

Tests should pin down four things. A premium refresh while the screen is open keeps a toggled switch and a changed image quality. Resuming the fragment restores the stored values. Destroying and recreating the view refills the switches. Turning notifications on with system notifications blocked logs exactly one subscription event and no unsubscription, leaves the switch off, and stores the preference as true.